The level-select screen positions its actors with bare numbers for alignment (2, 4, 20) where the other screens name the alignment they mean. A reader cannot tell whether the title hangs from its top edge, whether the level blocks and their numbers sit on their bottom edge, or which corner of the back button is pinned to the screen edge. I want this screen to state its alignments in the same readable way as the rest of the UI. Every actor must stay exactly where it is today.

Right now StageSelect passes the third argument of setPosition as a raw int in four kinds of places. The title button uses 2, the level CheckBoxes use 4, the number labels inside each box use 4 in two spots, and the back button uses 20. These are libgdx Align bit flags: 2 is top, 4 is bottom, and 20 is bottom (4) combined with right (16). So the title's top edge sits at HEIGHT-30. Each block's bottom is at 240-k*150. Each number's bottom is at y 50 inside its box, centred horizontally on getWidth()/2. The back button's bottom-right corner is pinned at (WIDTH, 0). The code behaves correctly. The trouble is that the intent is hidden, and 20 in particular invites someone to "fix" it to plain right.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant of the same value: Align.top, Align.bottom and Align.bottomRight. Because the values match bit for bit, nothing moves. A helper of our own, or an enum wrapper, would add indirection for no gain, since libgdx already provides the names. The screens I'm tidying alongside this one already use Align. Those screens are also dropping casts like (Image) and (VLabel) on the builder chains, probably because the chained calls now return the concrete actor type. This file's assignments here carry no such casts, so the same cleanup needs nothing more here.

The one spot that needs care is the combined flag. 20 must become bottomRight, not right or bottom. The number label is created in two places: once when the screen builds the grid, and again in the refresh path guarded by menu.findActor("num"+level)==null. Both must use the same alignment, or a number added on return would sit differently from one drawn at start. A check should confirm that the title, blocks, numbers and back button land at the same coordinates as before, and that the title keeps its top edge and the back button its bottom-right corner.